Concurrent service lookups through the discovery service can corrupt the lookup policy's bookkeeping, because policies track their requests in unsynchronized state. Lookups that succeed on the first try also register and unregister a request for nothing. Retrying lookups should be safe under concurrency, and lookups that find what they need should not touch the policy at all.

Today every lookup creates a GUID, calls serviceLookupInitiated on _lookupPolicy, runs the first lookup, and keeps retrying while nothing new is found, maxNumMatches > numFound, and isOKToRetryLookup allows it. It always calls serviceLookupTerminated in a finally block. So every caller, even one whose first lookup succeeds, adds to and removes from the policy's request state. I believe the policies keep that state in plain maps, so concurrent callers can corrupt them. I should confirm that in the policy implementations.

My plan is to run the first lookup without involving the policy. Only when a policy exists, nothing was added, and maxNumMatches > numFound do I synchronize on the policy object. Inside that lock I create the request id, initiate it, run the retry loop, and terminate it in finally. Since numFound is fixed, the match-count check can move out of the loop. Locking on the policy instead of the service keeps unrelated callers from waiting, and successful lookups never contend. One trade-off is that retrying callers are serialized. Another is that the policy now registers the request only after the first attempt, which probably shifts any time-based retry window. A test should show that a successful first lookup never calls the policy. It should also show that concurrent failing lookups don't corrupt the policy's state, and that serviceLookupTerminated runs when a lookup throws.